The activation third-party login fragment still uses the old error-dialog launcher import and the old SyncFragment navigation-direction factory. Other screens now build sync directions through one shared factory, so this fragment falls out of step. Bring it in line so that post-login navigation to sync still works.

Today the fragment imports ErrorDialogLauncher from the o package. After a successful invitation login it builds SyncParams with isAnInvitation(true) and openedFromEventList(true). It then navigates with SyncFragment.createNavDirections(activationCode, syncParams, null), popping up to R.id.nav_graph inclusively. Other callers such as ResetPasswordAction and ActivateEventFunction are moving their own factory names, createAction and toActivationDirection, onto SyncFragment.createDirection with the same argument shape. So this call site has to follow, or it probably stops compiling once the old name goes away.

For the error dialogs I alias common.ErrorDialogs as ErrorDialogLauncher rather than renaming every usage in the fragment. That keeps this edit small and the call sites the same. The NavOptions stay as they are: pop up to nav_graph, inclusive. The activation code and params pass through unchanged. A test should check that this path reaches the sync destination with the invitation and opened-from-event-list flags set and the nav graph cleared from the back stack. The error dialog should still appear on failure.